Opening the detail screen for an ad whose image list has fewer than four entries crashes the app. The screen should instead open normally, showing the title, subtitle and description. Such ads should be viewable rather than taking the activity down.

In bindAdData, DetailActivity always reads getImageList().get(3) for the thumbnail before it sets the subtitle and description. When the list holds three or fewer images, that index is out of range. The exception escapes before appNameView and descriptionView are filled in, so the detail content never appears. The simplest fix is to load the thumbnail only when the list size is greater than 3. Otherwise thumbView keeps whatever it had, which is probably its empty state. I don't pick another image as a fallback, because that would quietly change which picture shows for ads that do have four. The binding of the first three images that follows probably needs a look too, since it may also assume a minimum count.

A test should build a creative whose image list is cut down to three entries and open the detail screen with it. It should wait for contentScroll to become visible and check that descriptionView shows getIntroduce(). That confirms binding got past the thumbnail and reached the text fields.